The user-data DAO is written against Room methods with unclear single-letter names such as `d()`, `b()`, `c()`, `t()`, `g()`, `w()`, `a()` and `CursorUtil.b`. These do not read as the Room API and probably no longer line up with the library the project builds against. Sibling DAOs are moving to Room's real method names, and this one should do the same without any change in behaviour.

Callers also need to remove a single stored user by its user id. Today they can only clear the whole `ClientUserData` table.

Right now `ClientUserDaoImpl` does everything through opaque calls. Every write runs `db.b()` first, then `db.c()`, the work, `db.t()`, and finally `db.g()` in a finally block. `insert` goes through `insertAdapter.i(data)`. The shared statements are obtained with `.a()` and executed with `_stmt.w()`. `getLive()` reaches the tracker through `db.i()`, and both read paths resolve columns with `CursorUtil.b`. The structure itself makes the meaning clear: a main-thread guard, begin, mark successful, end, acquire, execute update/delete, and get column index or throw. Only the names are unreadable. The other DAOs that change alongside this one, `GroupSimpleDaoImpl` and `ShipmentItemDaoImpl`, are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery` and `bind`, so this file has to follow or it will stop matching what the rest of the data layer compiles against.

The rename is one to one and mechanical:
- `d()` becomes `createQuery()` in the insertion adapter and both shared statements.
- `b()` becomes `assertNotMainThread()`, `c()` becomes `beginTransaction()`, `t()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`.
- `i(data)` becomes `insert(data)`, `a()` becomes `acquire()` and `w()` becomes `executeUpdateDelete()`.
- `db.i()` becomes `getInvalidationTracker()` and `CursorUtil.b` becomes `getColumnIndexOrThrow`.

I keep the order of operations exactly as it is. The thread check comes before acquiring, acquiring and binding come before the transaction, and `release(_stmt)` stays inside finally in both `delete()` and `updateMyObjId()`. The existing comments describe that behaviour, and they stay true only if nothing is reordered. The SQL strings are untouched, including the unfiltered `Update ClientUserData set MyObjId = ?` and `DELETE FROM ClientUserData`.

The second need is deleting one user. `ClientUserDataDao` has to declare `deleteById(int id)`, and here I implement it as `DELETE FROM ClientUserData WHERE UserId = ?` with the id bound at position 1 via `bindLong`. The existing pattern in the file suggests another `SharedSQLiteStatement` field, built in the constructor next to `deleteStatement`. I compile the statement per call with `db.compileStatement` instead, because this is likely an infrequent operation and it avoids another constructor-held object. The cost is recompiling the statement on every call. The compiled statement also is not handed back or closed the way the shared ones are released, which is worth a second look before settling. I still wrap the execution in the same begin, set-successful, end transaction block, so a failure leaves the table unchanged.

On edge cases, an id that matches no row should simply delete nothing and raise no error. If `UserId` is not unique, every row with that id goes, which is probably what callers expect. Because `get()` and `getLive()` only map the first row, a caller holding several users will see a different "current" user after deleting the first one. That is existing behaviour, not something this work changes.

Beyond the interface declaration, I should check that the database class constructing this DAO passes a `RoomDatabase`, and that nothing else still relies on the short names. Those may be among the other files being updated.

For tests:
- Insert two users with different `UserId` values, call `deleteById` on one, and confirm the other remains and the emptiness query reports not empty.
- Deleting the last one should make the emptiness query report empty.
- Deleting an unknown id should leave the count unchanged.
- An observer of `getLive()` should probably be notified after `deleteById`, since the write goes through the same database.
- The renamed paths need regression coverage: `insert` replaces a row colliding on the key, `delete` clears everything, and `updateMyObjId` changes every row.